In the flight booking history, the cancel option per passenger and per flight leg is often wrong. A passenger is only matched to a cancellation detail when their own sequence number equals the leg's sequence number. Most passenger-and-leg pairs therefore show as not cancelable, or pick up the wrong IsPaxCancel value. Each passenger should get the cancel state that belongs to them on that leg.

checkIsPassengerCancelable goes through cancelDetails and needs two things to match. The passenger's SeqNo has to equal the row's SeqNo, and the row's SeqNo has to equal sequenceNumber. Both checks read the same key, so the passenger's SeqNo must equal the leg's. The cause is in the parser. Inside a DETAIL it puts paxSequence under Constants.SeqNo and then at once overwrites it with the leg's SeqNo. So the passenger identity is lost before the adapter sees it. I can't fix this only in the adapter, because the value it needs is never stored.

I'll have the parser keep the passenger's sequence under its own key, "PaxSeqNo". It also sets paxSequence where a passenger's SeqNo is read, instead of in the separate SeqNo branch. The adapter then compares the passenger's SeqNo with PaxSeqNo and the row's SeqNo with sequenceNumber. The literal must be spelled the same in both files. If a row has no PaxSeqNo, equalsIgnoreCase(null) returns false, so that row is just skipped, and "" is still returned when nothing matches. A test should use two passengers on two legs with different IsPaxCancel values, and check that each passenger-and-leg pair gets its own value.